The subscriber index classes return their handler method descriptions as app.eventbus.MapHostView, an app-local type with an unclear name. EventBus itself expects its own SubscriberMethod. Indexed subscribers should hand back the library's method type so that the generated index plugs straight into EventBus.

Right now IndexedSubscriber.getSubscriberMethods builds a MapHostView array from its methodInfos. For each entry it calls createSubscriberMethod in AbstractSubscriber, which finds the declared method by reflection and wraps it in a MapHostView. The SubscriberInfo interface declares the same MapHostView[] return type. That type is not what the library's finder works with, and its name says nothing about what it holds. The constructor call already takes the same arguments as org.greenrobot.eventbus.SubscriberMethod: method, event type, thread mode, priority and sticky. So I'd rather switch to the library type than add an adapter around the app type.

The return type has to change in the interface, in AbstractSubscriber.createSubscriberMethod and in IndexedSubscriber together, or the override stops compiling. I keep the loop, the synchronized modifier and the EventBusException thrown for a missing method as they are. Anything else that still uses MapHostView, or other implementations of SubscriberInfo, still needs a look. A test should build an IndexedSubscriber and check that each returned SubscriberMethod has the right method, event type, thread mode, priority and sticky flag. It should also check that an unknown method name still throws EventBusException.